The cigarette bottom sheet collects its view-model state through an unclear owner accessor, a holder that needs manual initialization, and a helper class called AppointmentUtils that has nothing to do with appointments. The collectors should take the Fragment and a plain Lifecycle.State, and collect only while the fragment's view lifecycle is in that state. That makes the code readable and keeps collection tied to the view.

Today CigaretteBottomSheetLifecycleCollector receives a FragmentOwnerAccessor and a lifecycle of the unclear type u_2. It pulls a holder from the owner, calls initialize() on it, reads the state from it, and hands both to AppointmentUtils.repeatOnLifecycle. Inside that block it reads inCompany.flow from the view model and collects it into CigaretteSheetCollector with argument 1. The holder dance and the helper's misleading name make the lifecycle binding hard to trust. I'll take a Fragment and a Lifecycle.State and call the standard androidx repeatOnLifecycle on owner.viewLifecycleOwner.lifecycle. Using the view lifecycle rather than the fragment's own lifecycle means collection stops when the sheet's view goes away.

Since inCompany now appears to be collectable directly, the .flow hop goes. That probably depends on the view model's property types, which still need a look. The sibling mood, importance, validity and save collectors, and the wrappers that call them, all move to the same signature together. A test should check that the sheet callback receives 1 only while the view lifecycle is at least the given state, and that collection restarts after re-entry.